The state fields on Enemies have misleading names. `flashing` really marks that an enemy has been given a column and speed. `fired`, `scored` and `descending` also hide what they track. Rename them to say what they mean, so the game code and its tests read clearly.

In Shoot, the `flashing` flag is cleared whenever a level sets up its enemies or a dead enemy is re-created. The placement loop then sets it true after it stores a random value in the enemy's entry in `enemyPositions` and `enemySpeeds`, and it guards the branch that applies those positions. Nothing in that loop is about flashing, so I'm calling it `placed`. In Enemies, `fired` is the flag that turns true once the destroyed-parachute frame has been drawn, so it becomes `parachuteGone`. `descending` picks between the parachute and the fall sprites, so it becomes `parachuteOpen`. `scored` becomes `landed`, though I still need to check that its other uses fit that name.

This is a plain rename, and every reference has to move with it. That includes the ShootTest waits for `enemies[0]` to be placed and its target picker, which requires `placed`, `y > 20`, `!hit` and an x in range. The tests should pin down the same behaviour under the new names. Nothing else in the test needs to change.